Tapping the menu entries for review, Twitter and share opens the store page, the link or the share sheet, but it also leaves an empty alert dialog on screen. These three entries should only perform their action and show no dialog at all.

In the `when` over `Scene` inside `Alert`, most branches configure the builder with a title, message and buttons. `Scene.MenuReview`, `Scene.MenuTwitter` and `Scene.MenuShare` instead call `openReviewPage`, `openURL` with the Twitter URL string, and `Social.shareText` straight on the context, and set nothing on the builder. Execution then probably continues past the `when` to whatever builds and shows the dialog, so a blank dialog appears on top of (or behind) the opened page or share sheet.

The smallest fix is to `return` from each of these three branches right after the action, so the shared show step is never reached. I could add a "skip showing" flag checked after the `when`, or pull these scenes out before the builder is even created. An early return keeps each scene's behaviour self-contained and needs no new state. I'll reword the existing comment so it says these branches return. I still need to check that nothing after the `when` (logging, callbacks) is needed for these scenes. A test should confirm that triggering each of the three scenes starts the expected intent and shows no dialog.